In the female home list adapter, several local variables in the row-binding code have names that hide what they hold. The second album image path is called constMediumre, the avatar path is called constHead, and the result of the charm-versus-card-level check is called level, though it is a yes/no answer about whether the phone lookup may go ahead. Readers misread these names easily. The variables should be renamed to say what they contain, with no change in behaviour.

While the adapter binds a row, it reads mItem.getRemark() into constMediumre. If that value is non-null and non-empty, it loads the value into holder.userCover and makes holder.imageLl clickable, tagging it with the position. It reads mItem.getFace() into constHead and loads it into holder.userHead, or falls back to R.drawable.avatar_m. Later, in the click handling, MathUtils.getFeLevel(charm, mItem.getIdcard()) goes into a boolean named level. When it is true, the code sets HomeFemaleFragment.otherId and idcard and reads the "id" preference. The "const" prefix wrongly suggests constants. "level" reads like a number or tier when it is really a gate on looking up the phone.

I'll rename these to albumPath, headPath and isLookPhone. The names match the existing comments, which already describe the remark as the second album picture and the check as happening before the phone lookup. The is- prefix follows the usual boolean convention. I'm not renaming MathUtils.getFeLevel, even though its name has the same problem. That would reach into another class and its other callers. This change stays local and is only about readability.

All three variables are locals, so nothing outside this method refers to them. Each rename only has to cover its uses within its own block: the null/empty check and the loadImage call for the two paths, and the if-condition for the boolean. Behaviour does not change. A quick check should show that a row with an empty remark still keeps the image layout unclickable, and an empty face still shows the default avatar.